When a host picks the back camera on the pre-live screen and then goes live, the live still captures from the front camera. The live menu's camera key also depends on which camera was picked. The live should start on the camera the host chose, and the menu's key should always let the host switch cameras.

Right now the click handler builds AgoraLiveMenuBottomLayout with activity.isFrontCamera as its first argument, along with the voice and game-button state. The RTC engine starts on the front camera no matter what, so when a host has picked the back camera, isFrontCamera is false while the engine is still on the front one. From the comment and the test, that false flag probably hides or disables the camera key, so the host cannot switch. The fix has two parts. In BroadcasterActivity, once the local video canvas is set up, I call RtcAgora.rtcEngine.switchCamera() when isFrontCamera is false, so the live captures from the back camera. In the menu, I always pass true, so the key stays usable whichever camera is active.

I could keep passing isFrontCamera and teach the menu about each state. But the key only has to switch, and the engine tracks which camera is in use, so a constant is simpler. A test should go live after picking the back camera, check that the engine's frontCamera field is false, then tap the menu's camera key and check that it turns true.